The category save flow in the app-controls customize presenter is broken. The tamper check treats a null-check helper as a yes/no test on the enrollment states, so the tampered case can't be detected as intended. The restriction fetch also goes through an unclear helper rather than a plain Observable factory. Saving should show the tamper alert only for tampered enrollments, and fetching should read clearly.

In the save chain, when not in the location-off/VPN-on case, the code branches on Preconditions.checkNotNull(enrollmentStates, new Class[]{EnrollmentState.Tampered.class}). A not-null check hands back its argument, not a boolean, so this condition cannot express "is any enrollment state Tampered". I'll use x.a from e.p.a.e.y.x, which takes the same list and class array. It is probably the membership test the branch wants, though its exact contract still needs a look. The TamperException path and its comment about onUpdateError stay the same. The same import swap is needed in the rx2 locator file, which imports Preconditions for the same reason.

For fetchCategoryRestrictions, t.c wrapping a Callable is unclear, and it is really Observable.fromCallable, so I'll call that directly. I'll do the same in the other files, where t.g becomes Observable.timer and t.f becomes Observable.interval. A test should check that a Tampered state leads to the tamper error and that other states go on to saving. It should also check that the fetch still calls getModifiedCategoryRestrictions with userId and the category id.